When the sector picker opens for the first time with a particular sector requested, for example the second of two, that sector is not marked as chosen. Later openings behave as expected. Users should always see the sector they are on highlighted, including on the very first opening, so the picker does not wrongly suggest that nothing is selected.

Right now, `OptionPickerDialog.showAt(index)` calls `adapter?.setSelectedIndex(index)` first and only then calls `show()`. The adapter is null-checked, so it probably isn't built until the dialog goes through its creation during the first `show()`. On the first call, the safe call then does nothing and the index is silently dropped. Later calls work because the adapter already exists by then. The simplest fix is to call `show()` first and set the selected index afterwards. That way the adapter is there every time, including the first. I prefer this to creating the adapter eagerly in the constructor, because it keeps the dialog's setup where it is and only changes the order inside `showAt`.

A test should pin down the first-open case specifically. It builds a `FragmentActivity` with Robolectric, creates a picker with two titles, calls `showAt(1)`, and idles the main looper so the list lays out. It then checks, across the children of `rv_option_picker`, that exactly the row at position 1 has a visible `iv_indicator`. That rules out both "nothing selected" and "the wrong row selected".